The prize-claim tests each carry their own private helpers. One opens a screen, one taps an entry in the 拍照/相册 chooser by bare index, one answers the gallery with a fresh picture, and one reads a TextView's text. Other test classes keep their own copies of the same steps. Every photo upload spells out the tap, the chooser, the answer and the wait for "上传成功" by hand. I want these steps shared across the suite, so each test reads as what the user does, and a fix to a step lands in one place. What the tests check stays the same.

Today PrizeClaimTest has six private helpers at its bottom, and four of them matter here. `open` sets the activity class on the intent and runs `Robolectric.buildActivity(...).setup()`. `choose(int)` asserts that the latest dialog is showing and performs an item click on `R.id.dialog_list`. `pickFromGallery` asserts the started intent is `ACTION_PICK`, writes a 40×30 PNG named ticket.png into the cache directory, and returns it through `receiveResult` with `RESULT_OK`. `text` casts a view found on an Activity to TextView. The camera path already goes through `App.takePhoto`. Every upload is then followed by `App.waitFor(() -> "上传成功".equals(App.toast()))`.

The trouble is duplication and magic numbers. `choose(0)` means camera and `choose(1)` means gallery, which nobody can tell from the call. Each upload takes four lines that always come together. AgentTreeTest has its own similar copies of dialog, picture and reflection code, and those are moving into App as well. So the sensible home for these steps is App, beside `login`, `tap`, `type` and `waitFor`.

I'll give App a way to start an activity with an intent, replacing `open`. I'll also add a `choose` that takes the view to tap plus a named option, gallery or camera. That folds the tap on `uptxt`/`img` into the chooser step and drops the bare indices. An answering helper will take the activity and the same option. For the gallery it does what `pickFromGallery` did, and for the camera what `takePhoto` did. In both cases it waits for "上传成功" itself, since every caller waits for that right after. A `waitForToast(String)` replaces the repeated lambda for "提交成功!" and "修改成功!". I'll make `text` a static on App that works on a View as well as an Activity. The `row` helper here then reads `name_txt`, `money_txt` and `time_txt` through it instead of casting inline, and the AgentTree tests can use it on fragment views too. I could keep thin private wrappers in each test class instead, but that keeps the duplication I'm trying to remove.

A few edge cases matter. The cancelled-pick test must not go through the answering helper, because it answers with `RESULT_CANCELED` and then expects the "取消" toast. It keeps the raw `getNextStartedActivityForResult` plus `receiveResult` inline, and only the chooser step moves to App. The `ACTION_PICK` assertion and the "chooser is showing" assertion must survive inside the shared helpers so that a wrong option still fails loudly. Writing the PNG can throw IOException. The helper should wrap it in an AssertionError, as App already does for the code lookup, so the tests can drop `throws IOException`. Permission grants stay in each test because they differ: READ_EXTERNAL_STORAGE for the gallery, CAMERA plus WRITE_EXTERNAL_STORAGE for the camera.

Beyond the new App members, the unused imports here need cleaning up: Bitmap, Uri, File, FileOutputStream, IOException. I also need a static import of `App.text`. Whether Dialog, ListView, ShadowDialog and Robolectric are still used elsewhere in this file needs a look before I remove their imports. The dialog-dismissal test further down probably still uses some of them.

No new test is needed. The existing tests are the check, and they must pass with exactly the same assertions. Those are the toasts "请选择单号!", "提交成功!", "请输入金额!", "修改成功!", "取消", "暂无数据" and "暂无单号", the reloaded amount "500.00", and the visibility flip of `img` and `uptxt` after a second, successful gallery pick. Because the upload wait moves inside the helper, any test that answers an image and then submits also covers that the wait still happens before submission.